The browse screen and its sibling listing screens have a misspelled layout-listener field, `layoutChangeListerner`, and a misspelled helper, `listerForLayoutChange`. The home screen already uses `listenForLayoutChange`, so the same idea is spelled two ways across the fragments. That makes the code harder to search, read and keep consistent. The names should be spelled correctly and match across the fragments that share this pattern. The goal is a pure cleanup: the postponed-transition behaviour must stay exactly as it is.

In BrowseFragment, `listerForLayoutChange` first removes any listener left in `layoutChangeListerner`. It then builds a new OnGlobalLayoutListener and adds it to the view tree of `binding.listingCarousels`. Once `measuredHeight > 0`, that listener calls `startPostponedEnterTransition()` and unregisters itself. The call site postpones the enter transition with a 5 second cap and then registers this listener. Nothing in that logic is wrong. The problem is only the typo "Listerner" in the field and "lister" in the function. FilmsListingFragment and DocshowcaseListingFragment carry the same typos, with an `m` prefix on the field in the latter. HomeFragment already has the correct function name but still has the misspelled field.

I am fixing this as a plain rename to `layoutChangeListener` and `listenForLayoutChange`, done the same way in each fragment. I am not pulling the repeated listener pattern into a shared helper, even though the near-identical bodies suggest one. DocshowcaseListingFragment watches `binding.pager` and looks up a nested RecyclerView, and it adds a timer delay. HomeFragment restores scroll position instead of starting a transition. Merging them would change behaviour, which a naming cleanup should not do. In the Docshowcase file I also rename the local `listOfViews` to `pager`, because it holds a single view and not a list. I also simplify `newInstance` there.

All the renamed members are private, so each rename stays inside its own file. I still need to search the project for any leftover "Listerner" or "listerFor" spellings in the files not covered here. There is no behaviour to test beyond compiling. A useful check is that a browse screen with a transition still enters once the carousels are measured, and that the 5 second cap still applies when loading fails.